The top task V2 root component no longer matches the components it builds. The movement list and reassign bottom sheets, the instruction sheet, the task screen, print price tags, the photo viewer and the scanner now expect different constructor parameter names, so the root's wiring is out of date. The screen and every flow it opens need to work as before. Closing a sheet must dismiss it. Scanner and gallery results must still come back. Labels printed from the print-price-tag flow must still be reported to the task screen once that flow closes.

The root component builds each child from a config inside its child factories, passing callbacks by name. The movement list gets `onPriceTag` and `onCancel`. Reassign gets `mainTaskId`, `currentScreen`, `prevAssignedEmployeeId`, `onCancel` and `onClose`. The instruction sheet gets `screen`, `instructionUrl` and `onDeleteClick`. The task screen gets `onTaskCompleted` and `onRoute`. The photo viewer gets `photoIndex`. The scanner gets `onBackClicked`, `defaultSettings` and `onComplete`. Those components now use different names, so the named arguments here have to follow them.

Most of this is a one-to-one mapping. Dismissal callbacks become `onDismissed`, and each still calls `bottomSheetNavigation.dismiss()`. The no-op callbacks become `onRoute = {}`. Reassign takes `taskId`, `screenName` and `assignedEmployeeIdParam`, and `onResult` still comes from the config. The instruction sheet takes `screenName` and `instruction`. The task screen takes `onTaskFinished` and `handleRoute`, and the existing `when` over routes stays as it is. The photo viewer takes `index`, still fed from `config.photoIndex`. The scanner takes `onBack`, `settings` and `onResult`, and its result still pops with `config.onResult(barcodes)`. I still need to check that the settings helper this file calls resolves under its current name.

Print price tag is the one real behaviour point. Today its `complete` parameter pops through a `printPriceTagPopComplete(this, printedPluList)` helper. The new parameter is `onPrintResult`. I could keep routing through that helper, but the whole job is small. After the pop, take the active child, check that it is `TopTaskV2RootComponent.Child.Task`, and post `TopTaskV2Component.Intent.PrintQueueResult(printedPluList)` to its component. Writing that inline in the pop's completion block keeps the delivery visible right beside the navigation call. I am also changing `onBack` from the `navigation::pop` reference to a lambda that calls `navigation.pop()`. A method reference to `pop` probably does not fit a plain `() -> Unit` once the target type is fixed, while the lambda does.

One edge case needs care. The intent has to be posted in the pop's completion block, not before the pop. Otherwise the active instance is still the print flow and the cast fails. With a safe cast, if the top of the stack is not the task screen, the result is dropped quietly and nothing crashes. That matches the fact that the task screen sits at the bottom of the stack.

Related edits are happening elsewhere and need to match. DI use-case constructors get renamed repository parameters. The dialog builders move from `logo` and `message` to `icon` and `description` and drop `isTextUppercase`. `UiProductStatusShelf` stops being internal. A test should check three things. First, finishing a print pops the print flow and the task component receives `PrintQueueResult` with the same PLU list. Second, each sheet's `onDismissed` dismisses it. Third, the scanner result reaches `config.onResult` after the pop.